In the home screen's open-door request, each result (data exception, server error message, door opened, data error, request failed) builds its result HUD in a local variable with the same name as the outer loading HUD. The comment even says it "shadows" the loading one. This makes the callbacks hard to read, because it is unclear which `hud` a line refers to, and it invites someone to dismiss or change the wrong dialog later. The result HUDs and their icons should have their own clear names, and the user-visible behaviour should not change.

Inside the Retrofit callback for the open-door request, `onResponse` and `onFailure` each build a second `KProgressHUD` to show the outcome. It gets a label, an `ImageView` with either `ic_hud_failure` or `ic_hud_success` as its background as the custom view, and then `LoadingHud.dismissAfterDelay`. Every one of these locals is called `hud`, the same name as the loading HUD captured from the enclosing method. The icon views are called `faceImageView`, which says nothing about what they are. It is probably a holdover, and in any case it is unclear.

The real problem is in `onFailure`. The method first calls `hud.dismiss()`, which still refers to the outer loading HUD because the inner declaration comes later in the block. A few lines down, `hud` starts meaning the new result HUD. The code compiles and works, but whether a given `hud` means the loading dialog or the result dialog depends on where the line sits. Moving one line, or adding a `hud.dismiss()` after the declaration, would quietly act on the wrong dialog and leave the loading spinner stuck on screen. `onResponse` has the same risk. The comment there even describes the shadowing as if it were intended.

I will give the result HUD its own name, `resultHud`, in all five branches, and rename the icon view to `resultIconView`. After that, the bare name `hud` inside the callback only ever means the loading HUD. I will also rewrite the comment to say plainly that each outcome shows a new HUD and that the loading one was already dismissed higher up in `onResponse`. I should confirm that this dismissal really does happen on every path before the branches run, because the new comment claims it does. The labels ("数据异常", `body.getMsg()`, "门已打开", "数据错误", "请求失败"), the icons, the `getCode() != 200` check and the `isSuccessful()`/null-body checks all stay exactly as they are.

The five nearly identical blocks clearly invite a helper that takes a label and a drawable and shows the result HUD. I am holding back on that for now. Renaming alone removes the shadowing, keeps the change easy to review, and changes no behaviour. A helper would also have to deal with `getContext()` being captured inside the anonymous callback, and that is a separate decision. Once the names are clear, pulling the blocks into a helper becomes a simple follow-up.

I need to check that nothing else in the callback or further down the method relies on an inner `hud`. For example, the code after enqueueing that clears state should refer only to the outer variable. I will also look for other callbacks in this fragment that repeat the same `final KProgressHUD hud` pattern inside an anonymous class. If any do, they should get the same treatment so the file stays consistent.

A test cannot see variable names, so it should pin down the behaviour the rename must keep. When the door request fails, the loading HUD is dismissed and a HUD labelled "请求失败" with the failure icon appears. A successful response with code 200 shows "门已打开" with the success icon. A non-200 code shows the server's `msg`. A null body shows "数据异常", and an unsuccessful HTTP response shows "数据错误". In each case the loading HUD should no longer be showing, and the result HUD should close after the delay.